The firmware download callback writes the response body to a cache file through a project-local buffered sink class. The other download and request-body code is moving to the real Okio sink types. This callback should match, so the unclear local stream classes can go away.

Today the firmware-update path in DatabaseInitCallback opens the temp cache file with Okio.sink. It then wraps that sink by constructing RealBufferedSink directly and calls writeAll on the response body source. Both resources sit in a try-with-resources, and an IOException goes to showError. Building the buffered sink by hand ties this class to a concrete implementation type. The sibling classes are dropping that type, along with FileUtils3 and Source2, in favour of Okio's public API. If this spot is left behind, the local class cannot be removed.

I'll declare the wrapper as BufferedSink and get it from Okio.buffer(sink). I'll also add the okio imports for BufferedSink, Okio and Sink. This is the same pattern DownloadTask and DownloadCallback now use. The write, the closing order and the error path keep the same structure. A test should check that a successful response body ends up in full in the temp file. It should also check that a write failure still reaches showError.